The view-binding classes for our layouts look up every child view through R.ViewIds (for example R.ViewIds.addPassengersTitle or R.ViewIds.submit_button). That does not match where the project's resource ids are actually exposed, which is the standard R.id class. So these classes reference the wrong id holder and the bind paths are broken. I want every binding's bind method to resolve its child views through the normal resource ids. Each binding should find the same views, with the same names, types and order as before, and still report a missing view by name.

Each binding's static bind method works the same way. It declares an int id, enters a labelled block named missingId, and for each required child assigns id from the R.ViewIds holder. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The comments around the lookups describe what happens after a break: the recorded id is used to name the missing view in the thrown exception. In AddChildrenBottomSheetBinding this runs through roughly two dozen children, from addPassengersTitle down to withChildrenTitle. Many smaller bindings, such as HoldLuggageLayoutBinding and ProgressBarBinding, have a single lookup.

The problem is the holder. The resource ids live on R.id, the nested class Android generates for view ids, and R.ViewIds is probably not something the build provides. The bindings need to point at the same constants the layouts declare. Nothing else in the lookups is wrong: the order, the field names, the inferred view types and the null checks are all fine.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id. Each constant name stays exactly as it is. That matters for ids whose layout name differs from the Java field. submit_button binds to the field submitButton, progress_bar to progressBar, and day_of_month to dayOfMonth. viewBookingWarningAreaTextTop binds to the field warningText. The R.id constant must keep the layout's name, not the field's. I could instead add a ViewIds alias class that forwards to R.id, but that would hide the real resource and add a layer for no gain. Going to R.id is what the rest of the code probably expects.

Behaviour at the edges stays as the comments describe. The checks still run in field order and stop at the first miss, so only the earliest missing view is reported. A view with the right id but the wrong type, such as something that isn't an ImageButton at adultsMinus, still fails with ClassCastException rather than the missing-view error. ViewEjLowFareDayAdapterBinding still checks only day_of_month plus a LinearLayout root, so any matching view binds. I'm not changing any of that here. I also need to confirm every id used exists under R.id for its layout. If one doesn't, compilation will tell me.

The change has to reach every binding class that uses R.ViewIds, not just this file. That includes CurrencyTabViewBinding, ViewFlightExtrasPayLaterLabelBinding, CtaHomeImageButtonBinding, TabbedContentShelfTabItemBinding, FragmentNoMatchBinding, FragmentFlightSearchResultBinding, PleaseNoteViewBinding, BookingSharePanelIncBinding, RefundReservationViewBinding, ActivityMessageCenterBinding, CustomCabinBagSwitchViewBinding, FlyWithConfidenceViewBinding, CabinBagCardBinding and CabinBagAvailabilityBannerLayoutBinding. Some of these use four-space indentation, and I'll leave that as it is. After the sweep, a project-wide search for ViewIds should return nothing, apart from any definition I still have to decide whether to delete.

For tests, compiling is the first gate. Beyond that, a binding test should inflate a layout such as the add-children bottom sheet and call bind. It should assert that fields like submitButton and numOfInfants are non-null and are the views carrying those ids. A second test should remove one child, for instance note1Body, and check that bind throws with that view's resource name. That shows the recorded id still maps to the right resource.